The test helper `tap` works out where to touch from the last GL viewport call. Because of that, the volume-icon test has to aim near the icon's top right corner to hit it. Taps should land on the middle of a rectangle as the game draws it, so tests can target controls plainly.

Right now `tap` searches `gl.calls` for the last `glViewport` entry and reads x, y, w and h from it. It scales the rectangle's point by w/480 and h/800, offsets it by the viewport origin, then flips y against 800. The fx and fy fractions default to the middle. Two things follow from this. The helper fails if no viewport call was recorded yet. And the touch it sends probably does not match how the game hit-tests touches against rectangles like `volumeIconRect`. That mismatch would explain why the volume test needs 0.9f, 0.9f to land inside the icon at all.

I'll make `tap` touch the rectangle's centre directly, keeping the y-up to y-down flip against 800. This means trusting the game's own coordinates instead of re-deriving a viewport mapping, which is the simpler and more honest model. The fractions go too, since the volume test is the only caller that passes them here, and it can use the centre. The test should pin down that tapping the icon's centre flips `soundEnabled` in the preferences and in `C.global` without starting the game.